The flinger list items have two problems. The owned/limit counter (for example "3/5") can show up on items where it does not belong. This is probably because list views recycle their rows: once a row has shown the counter, it keeps showing it after being reused for an item without a limit, or for a creature. The code that makes the counter visible never hides it again. Separately, every gene and item image read from the storage cache leaves its file stream open, so scrolling leaks file handles. The counter should show only when it applies, and image loading should stop leaking handles.

When data is bound, setData branches on whether it is an Item or a Creature. In the Item path, a later block computes itemLimit and totalNumber and, when player.level >= item.getLevel() and itemLimit != 0, fills in the name and the "owned/limit" string. Its own comment says it only ever makes the textlimitContainer visible. Nothing resets that container when the condition fails, or when the row shows a Creature. If the view is reused, the old visibility, and probably the old text, carries over. That is why stale counters appear.

The simplest fix is to hide R.id.textlimitContainer at the start of both the Item and the Creature branches, before anything else runs. The later code can then turn it back on when the condition holds. I prefer this to adding an else branch in the limit block. That block sits behind some category and type checks I would rather not trace path by path, and resetting up front covers any early return or exception in the try blocks as well. The comment near the limit check needs updating to say the container stays hidden unless the condition holds, because setData hides it first. I should also check whether any other data type passes through setData without either branch; those would keep the old visibility.

The leak comes from three places that call BitmapFactory.decodeStream(new FileInputStream(file)) and never close the stream: the gene images in the creature branch, the gene images in the second gene loop, and the image loaded after ResourceLoader.getOrDownloadFile. I will add a small private static helper that opens the stream, decodes it, and closes it in a finally block. If close throws an IOException, the helper logs it instead of rethrowing, so the decoded bitmap is still returned. The helper still declares FileNotFoundException, so the callers' existing try/catch blocks behave as before. In the download case, the catch still falls back to R.drawable.no_image. This requires importing java.io.IOException.

Edge cases to keep in mind. decodeStream can return null for a corrupt file. The helper passes that through unchanged, the same as today. A missing file still throws before any stream exists, so there is nothing to close. Hiding the container for creatures fits the current logic: the limit counter is only ever built for items, though I should confirm that the creature layout never needs it.

For tests, I would bind a row to an item that meets the limit condition, then rebind the same view to an item with itemLimit of 0 and check that textlimitContainer is GONE. I would repeat that with a Creature. For an item at or above its level with a non-zero limit, the counter should be visible and read totalNumber/itemLimit. For the stream fix, a test should show that decoding a cached file leaves no open descriptor, and that a missing file still ends up showing the no_image fallback.